The UI code resolves colors and drawables through a project-local helper, ContextColors, and not through the standard AndroidX support library. The preference row view uses it for the switch thumb and track tints, the default summary text color, and the "pro" badge icon. The ad layout, the backup screen and the notification helper use it too. Keeping our own wrapper around something AndroidX already provides is extra code to maintain, and it is less clear to new readers. These views should use the standard library for this work, and their colors and icons must look exactly as they do now.

In PreferenceView every color and drawable lookup except the title color fallback, which comes from AppBarController.getPrimaryTextColor, goes through ContextColors.getColor or ContextColors.getDrawable. These cover the thumb and track colors that feed the two ColorStateLists for the switch widget, the fallback for colorSummery when the styled attribute at index 0 is absent, and the R.drawable.pro image set on proIconView. The helper takes the same context-plus-resource-id arguments that androidx.core.content.ContextCompat takes. So I'm swapping the import and the call sites one for one, and I'm not adding anything new. The ColorStateList build stays as it is. Unchecked state is still first and checked second, and the thumb and track arrays keep that order.

The other option would be to keep ContextColors and have it delegate to ContextCompat internally. That would still leave an extra layer with no added value. Calling ContextCompat directly is the idiom most Android developers know. It also handles theme-aware color lookup and older API levels without any code of ours. One thing needs checking. ContextCompat.getDrawable returns a nullable Drawable, and setImageDrawable accepts null, so the pro icon call compiles. If the old helper did anything beyond a plain lookup, such as tinting or a fallback, that behavior goes away. I should read the helper before deleting it.

The same swap is needed in NativeAdLayout, BackupActivity and NotificationHelper. In NotificationHelper the import currently points at a different package path for ContextColors, so I should search for every form of the import, not only one. The EventBus import in that file also moves to org.greenrobot.eventbus. After that I'll search the whole project for remaining ContextColors references before removing the class. A test or manual check should confirm that the switch tints for checked and unchecked states, the summary color fallback, and the pro badge all look the same as before.